When the vendor's multi-criteria meter delivers a blood ketone reading in the ketone measuring mode of the blood sugar screen, no value is shown. Glucose and uric acid readings from the same meter come through fine. Ketone results come back as a "bloodKetone" result whose value sits under a KET key, and that value is never picked up. Users measuring ketones get no result even though the meter sent one. The screen should show the reading, for example "0.6mmol/L", the same way it shows glucose and uric acid. A regression test should cover this path.

In BloodSugarViewModel, the handler for vendor results branches on the result type. For "bloodKetone" it sets paperType to TYPE_KET but never assigns the model it reads the value from, so the later code probably finds nothing to display. The GLU and UA branches presumably assign model from the parsed result. Ketone has no equivalent for two reasons. DortanoTypeValueModel only has GLU and UA fields, so the KET object in the vendor JSON is dropped during parsing, and the branch never looks at it anyway.

The fix is small and keeps the existing pattern. I add a KET field with a getter and setter next to GLU and UA, and update the class comment to say a result may carry any of the three or none. In the bloodKetone branch I set model from getResult().getKET(). I could special-case ketone with its own parsing, but the model and branch structure are already built for one field per analyte, so adding a field keeps all three paths the same. After that, the existing empty, "H" and "L" checks apply to ketone the same way they do to the other two. If the meter reports bloodKetone without a KET entry, model stays null. I still need to check how the code below the branches treats a null model. That is probably the same situation as a glucose result missing GLU.

The test goes in HealthMeasureTest as ketoneReadingOfTheVendorMeterIsShown. It initialises DortanoManager the way the application does and opens BloodSugarActivity with TYPE_KEY set to MODE_THREE. It clicks the action button and waits until the shadow BLE scanner has a scan callback. Then it feeds a ScanResult for a "WL-1" device at AA:00:00:00:01:07 advertising FFF0. The vendor SDK's sign-in needs the vendor cloud, so the test does not go through the real SDK connection. It waits for DortanoManager to expose a listener and calls onDataReceived directly with an SNDevice and a BaseDetectionData carrying the bloodKetone JSON with KET 0.6 mmol/L.

The test asserts that textW eventually reads "0.6mmol/L". That pins down parsing of the KET key, the assignment in the ketone branch, and the formatting, end to end. It needs imports for BluetoothAdapter, ScanCallback, ScanResult, ArrayList and the vendor classes. I iterate over a copy of the callback list, in case a callback changes the list while the loop runs.